SeasonTabs does not build because of how its tab click handler is written, so the season tab row cannot be used or tested. Clicking a tab should record the tab's index in `clicks`, make that tab the selected one, and keep the same handler across recompositions.

Right now `onClick` is built inside `remember` by passing a lambda to `qf.c_2`, as if `qf.c_2` could be created from a lambda. It probably is a plain interface with one method, `b(obj0: Any?): Any?`, rather than a functional interface. That would make the lambda form fail to compile. The body is also loose: the lambda parameter comes in untyped, yet it is added to `clicks` and written to `selected`. My fix is to keep the `remember` but create the handler as an anonymous object that implements `qf.c_2` and overrides `b`. This works whether or not the interface allows lambda conversion, and it leaves `SeasonTabItem` and the `rememberComposableLambda` call as they are.

Inside `b`, I cast `obj0` to `Int` before adding it to `clicks`. That cast then lets the compiler treat `obj0` as an `Int`, so the assignment `selected = obj0` type-checks. I still need to return `bf.p_2.a`, which is what the old lambda yielded and which callers probably expect as a unit-like result. A value that is not an `Int` should throw at the cast before anything changes. A test should click several tabs and check three things: `clicks` holds the indices in the order clicked, the selected tab follows the last click, and the handler instance is the same object after recomposition.